The 评估 screen under 宇宙 lets the current model comment on a domain's ideas. Nothing in the test suite confirms that this comment reaches the form, or that 保存评价 stores it. A regression could quietly lose evaluations. A test should pin down the full path from a signed-in note to a saved review, with its default score.

CloudJobsTest already drives the app through AppDriver for cloud-backed flows. It signs in, types notes and taps through screens, and the privacy-mode test checks that cloud jobs stay closed when the user is not signed in. No test covers the evaluation flow. In that flow the user picks a domain from the 分层质量评估 list and asks the current model to evaluate it. The model's text is expected to fill the first field of the form, and saving should write a row into the reviews table of points.db. I'm adding an end-to-end test rather than unit-testing PointStore, because the risk sits in the wiring between the model job, the form and the save button.

The test types a distinctive note, 早上跑步五公里. It waits until the first form field contains that note, which shows the domain's ideas reached the model output. It then clicks 保存评价 and polls the reviews table until it finds score 3 with notes containing the same text. Both steps are model jobs or writes that run asynchronously, so both must use await rather than a direct assert. The cursor is closed with try-with-resources.